When I report a valve position error, the uploaded record is wrong. The original valve's Y coordinate is replaced by the Y of the picked actual position. The actual position itself is never stored in its own fields. Both positions need to reach the server intact, original as x/y and actual separately, so the error can be reviewed and the valve location corrected.

In the upload path the fragment fills recordValveErrorInfo with the org code and the old_point X and Y. It then calls setY twice, first with new_point.getX() and then with new_point.getY(). The result is a record whose x is the original valve's x and whose y is the actual position's y. The actual-position fields stay empty. This is clearly a copy-paste slip. The record has dedicated fields for the real position, so the two trailing calls should be setRel_x and setRel_y with the new point's X and Y. I still need to check that those setters exist on the record class with double parameters, and that the server reads rel_x and rel_y.

While here, I'm passing the 650 radius argument to MapSelectorActivity.startMapSelectorForFragment as a double literal in both the original-valve pick (4369) and the actual-position pick (4370). The parameter is probably typed as a double or Double, so the int literal should become a double. The request codes and query layers stay as they are. If either point is missing, the existing catch still turns the failure into a toast. A test should upload a record and assert that x/y equal the original point and rel_x/rel_y equal the picked point.